The response models such as BannerResponse map JSON keys with an annotation imported from A5.b_2, an unclear name that says nothing to a reader. They should use the standard Gson field-name annotation instead, so the mapping is readable and clearly tied to the JSON library.

Right now each property in BannerResponse carries @b_2 with the JSON key, imported from A5.b_2. The keys are banner_id, banner_image_id, height, image, link, ratio, title, title_tr and width. It is unclear what b_2 is beyond its role as a key-name annotation. I want Gson's SerializedName, which states that role directly. The keys already match the property names, so a one-for-one swap keeps the wire format the same. I am not touching types, nullability or field order. The class comment notes that width, height and ratio are not checked against each other, and that stays out of scope.

The same swap applies to every response class in the package, including CategoryBannerResponse, LinkResponse and TextResponse. TextResponse's comment names b_2 and needs rewording. It still needs a look whether anything else imports A5.b_2, and whether the parser in use is actually Gson. A test should deserialize a sample banner JSON and assert that every field, including the nested link, fills in as before.